The tone-setting code chooses between behaviours by comparing Build.VERSION.SDK_INT against bare numbers like 24 and 25. A reader has to remember which Android release each number means, and only the comments hint at it. The same habit runs through the rest of the project: permission requests, receiver registration, network checks and WebView handling. I want every one of these API-level checks written so the Android release is clear from the code, with no change in which devices take which branch. The point is to make the version gates easy to read and review.

In the tone-setting class there are two kinds of SDK gate. The two setMmstone paths pick an explicit receiver component for the MMS_RINGTONE broadcast only when SDK_INT is at least 25. Below that level the intent stays implicit. setRingtone and getRingtone call the hidden RingtoneManager methods through reflection only when SDK_INT is at least 24. Otherwise they do nothing, and the getter returns null. The numbers are correct, but they say nothing by themselves. The logic is fine; the problem is that it is hard to read.

I'll swap each literal for its Build.VERSION_CODES name: 24 becomes N and 25 becomes N_MR1. The comparison operators stay exactly as they are, so the boundaries don't move. I thought about sending these calls through the SdkVersion helper, since it already has isApi24OrAbove. It has no 25 variant, though, and mixing helper calls with raw checks would be less uniform than using the framework constants in place. So I'll use the constants here and also inside the helper itself. I'm keeping the existing comments, because they explain behaviour below each level and not only what the number means. The FileLog message that says "API 24" stays as it is.

The rest of the project gets the same treatment: 33 becomes TIRAMISU for registerReceiver with RECEIVER_NOT_EXPORTED, 23 becomes M for storage permissions, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 26 and 27 become O and O_MR1. In ItelTimePicker I'll also name the accessibility comparison IMPORTANT_FOR_ACCESSIBILITY_AUTO. Every constant should equal the literal it replaces, so this needs no new behaviour tests. It's still worth confirming with a check on devices at 24 and 25 that the same branch is taken before and after, and that the minimum compile SDK defines TIRAMISU.